The reward-video runnables hold the same AdRequest2 under different names. RewardVideoLoadedTask calls it `ad`, another class calls it `slot`, and placement ids and platform wrappers have misleading names too. This makes the callback code hard to read. The names should be consistent and describe what each field actually holds.

RewardVideoLoadedTask stores an AdRequest2 in a public final field called `ad`. Its run() reads that field's listener, does nothing if the listener is null, and otherwise casts it to RewardVideoAdListener and calls onAdLoaded(). The object is a request, not an ad, so `ad` misleads. Sibling runnables use `ad` or `slot` for the same type. I'm renaming the field and the constructor parameter to `request`. Behaviour stays exactly the same: the same null check, the same cast that throws on a non-RewardVideoAdListener, and the same callback.

The field is public, so anything that reads `task.ad` elsewhere has to change too. That probably means the agency code that builds these tasks, and it still needs a look. The same rename goes into RewardVideoNoAdTask and RewardErrorNotifier. While I'm there I'm also renaming `key` to `placementId` in ShowNotLoadedRunnable and `builder` to `wrapper` in PlatformShowTask. There is no new logic to test. Any existing test only needs to compile and to confirm that onAdLoaded still fires for a non-null listener and nothing happens for a null one.